The view model that drives the visitor-invite screen has a name, SydaLiaViewModel, that says nothing about what it does. Anyone reading the dependency wiring, the activity, or the helpers that load fields, load contacts and submit or update invites has to already know that "SydaLia" means inviting a visitor. The class should be named for its purpose so the invite flow is easy to find and follow. Its behaviour, constructor dependencies and package stay the same.

Right now the provider switch builds this view model in case 60. It first resolves the context, the user manager, analytics and the location manager, then passes the envoy API repository first and the context last. It also reads the class's Companion. Everything here refers to SydaLiaViewModel: the import, the comment naming the fully qualified class, the Companion reference and the constructor call. Nothing about the wiring is wrong. The only problem is the opaque name, so this is a pure rename and the construction order and arguments should not change.

I'm keeping the package `visitor.activities.sydalia` and leaving SydaLiaActivity alone. Moving the package too would touch every file under it and widen the change for no benefit. In this file I only swap the import, the comment, the Companion reference and the `new` expression. The harder part is the string keys. The activity-scoped key set and the map in the workplace providers both use the fully qualified class name to look the view model up. If either one keeps the old name, `by viewModels()` will probably fail at runtime instead of at compile time. So both strings have to change together with provider60, and the same key must appear in both places. The Kotlin helpers change as well: the extension functions for observing state, submitting an invite and updating an invite, plus FieldsLoader, ContactLoader, StateSender and the lambda class. The event and state-type enums get matching names.

A test should get the view model through Hilt in the activity and confirm it resolves. It should also check that the static members it depends on, isValidEmail and plusOneOptions, still work the same way under the new name.